The sort comparator that serves the app's lists also carries branches for several library types: file names compared by a library prefix length, layout nodes by z-index, a library's own comparator, runtime entries by location, and, as the fallback, a library's records by id. Those branches need private library classes that the app cannot compile against, so this file keeps the build from going through. The comparator should hold only the app's own sort kinds and still build, while the library logic is kept intact elsewhere. Item-entity sorting should also follow the app's currently selected code list.

Today `SortComparator` switches on `kind`. Kinds 3, 4, 6 and 9, plus the `else` fallback, use types such as `E6.b_2`, `K0.I_2`, `L0.G_2`, `Z.P_2` and `B6.r0_2`/`B6.F_2`. These are library internals, not app types, and they are what stops the file from compiling. Kinds 5, 7, 8 and 10, and the later file-by-lastModified kind, operate on app or standard types (byte arrays, number pairs, `Product.code`, `File`) and can stay as they are. The item-entity branch reads its order from `MelleVikViewModel.fragmentOrder`. I plan to point it at `NumberLists.selectedCodes`, which is probably where the selected ordering now lives. I still need to confirm that this list holds the same kind of values that `indexOf` is matched against.

I am choosing not to stub out the library branches or rewrite them against public APIs. I am moving them unchanged into a separate `MergedLibrarySortComparator` that is kept out of the build. That keeps the logic available for reference, and it does not pretend to reimplement internals. The other Compose helper file in this change is handled the same way, so the approach stays consistent. As far as I can tell, no app code constructs the comparator with those kinds, but that is worth a search before relying on it.

With the fallback gone, the `when` needs a terminal branch. An unknown kind now throws `NoWhenBranchMatchedException` instead of casting blindly to a library record type. This is a behaviour change for any caller that passes kind 3, 4, 6, 9 or an unlisted value. I will leave a short comment there saying where those kinds went. The existing comment in the item branch still mentions `fragmentOrder`. Its point still holds: a missing entry gives -1 from `indexOf` and sorts first. I may reword it to name the new source.

Tests should check that each remaining kind orders its inputs exactly as before. That covers descending `lastModified` for files, `Product.code` ordering, and byte-array comparison. For item entities, the test should check that the order follows `NumberLists.selectedCodes`, and that entries absent from the list come before the listed ones. Finally, constructing the comparator with a removed kind should throw on the first call to `compare`.